The metadata builders report a missing required field to analytics before throwing, but each calls the event logger differently (`create`, `forEvent`, `withKey`, `monitor`, with `set`, `report`, `log` or `error`). They should all use one consistent logger call so these failures are reliably recorded.

When `itemIdentifier` is null, the builder for `TripListDropDownItemMetadata` creates a NullPointerException with the message "itemIdentifier is null!". It records the failure under "analytics_event_creation_failed" and then throws, so the event is kept even if the caller catches the exception. Here the recording goes through `AnalyticsEventLogger.create(...).set(...)`. The sibling builders use `forKey`, `create`, `forEvent`, `withKey` or `monitor`, and `report`, `log` or `error`. That drift probably means some of these calls no longer match what the logger offers. I'm settling every builder on `forKey(...)`. This one uses `log`, not `error`, keeping the plain logging form that ContactsMetadata and ModeMetadata also use. The exception, its message and the throw stay exactly as they are.

The other builders get the same treatment, and each also imports `monitoring.Monitor`. I add that import here too, though why it is needed still wants a look at the logger's types. A test should build with a null `itemIdentifier`. It should check that a NullPointerException reading "itemIdentifier is null!" is thrown and that one event under "analytics_event_creation_failed" carries that text.